The widget refresh receiver launches its background work through an unclear helper, U3.x_2.v, and passes positional nulls and a bitmask. Readers cannot tell what it does or which defaults it relies on. Call sites should say plainly that they launch a coroutine, so the refresh path is easy to follow and maintain.

Today onReceive calls goAsync to keep the broadcast alive. It then hands a WidgetRefreshCoroutine to U3.x_2.v, along with a scope on Dispatchers.getDefault, two nulls and the value 3. That pattern probably means "launch with default context and default start", and 3 is a mask telling the helper to fill in both defaults. I want to replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and keeps the same behaviour. I cast the coroutine to Function2, since launch expects a suspend block.

The same unclear helper shows up elsewhere, for example in WidgetConfigSaver's finish and save launches. CancelJobCoroutine and WidgetActionCoroutine cast to U3.v_2 inside invoke. Those sites should move to the standard coroutine API together, so no caller still depends on U3. A test should check that a refresh broadcast still runs the coroutine on the default dispatcher and that the pending result is finished afterwards.